In the monitor screen's drawer and menu handling, the notice icon resources are referenced by fully qualified class name, while the surrounding code uses short names like R.id.notice. The module has this clutter in several places. It should read consistently, with short references resolved through imports. Behaviour must not change: the notice icon should still switch between its open and closed images as the drawer opens and closes.

In MonitorListActivity the notice menu item's icon is set to com.valvatra.lib_monitor.R.mipmap.ic_popup_open or ic_popup_close in five places. Two are the drawer listener's onDrawerOpened and onDrawerClosed. The other three are the menu handling for R.id.notice and mon_refresh: notice toggles on drawerOpen, and refresh closes the drawer if it is open. The same method already compares against R.id.notice and R.id.mon_refresh unqualified, so a short R already resolves in this file. The long form is only noise. I will use R.mipmap at those call sites and leave the logic, the drawerOpen flag and the closeDrawers/openDrawer calls exactly as they are. The same cleanup is going into CarInfoActivity, AddTramFragment and MonitorFragment, which gain imports for CarListCache, R and ARouter.

The one real risk is that the short R could bind to a different module's R class. Then R.mipmap.ic_popup_open would either fail to compile or point at another resource. So I still need to check which R this file imports, or whether it sits in the lib_monitor package. If it is com.valvatra.lib_monitor.R, as the unqualified R.id usages suggest it probably is, the ids are identical. A clean build is the main check. A quick manual or UI test should confirm that opening and closing the drawer, tapping notice, and refreshing with the drawer open still show the correct icon.